The user-account presenters, including the anchor center presenter, still build on the generic `BasePresenter` from the common widget package. They should use the room module's `BasePresenter` so that all presenters share one base class and one lifecycle contract.

The anchor center presenter in `business.user.anchorcenter.ui.presenter` imports `BasePresenter` from `common.widget.base`. Sibling presenters such as `UserHomePresenter` and the account info presenter are being moved to `business.room.roompk.presenter.BasePresenter`. If this one stayed behind, the user module would end up with two presenter hierarchies. Probably the common one is being phased out. The simplest fix is to swap the import, leaving the class body and its uses of `DefaultSubscriber`, `HttpCallback` and `BaseHttpResponse` alone. I prefer that to a fully qualified name in the `extends` clause, which is what `UserHomePresenter` does.

Before swapping, I need to check that the room `BasePresenter` offers every member this presenter overrides or calls, with matching signatures. Attach/detach and subscription handling are the most likely to differ. Any callers that type-check against the old base class need a look too. A test should attach an `IAnchorCenterView`, run the auth-info request, and confirm the view gets the result. After detaching, no callback should arrive.